Several screen tests each fetch the ClipboardManager and dig the first clip item's text out themselves, and two tests open amazing.db read-only by hand. This duplicated plumbing clutters the tests. Checking what the Copy action put on the clipboard should be a single short call that reads the same in every test.

FactScreensTest repeats the same check after tapping "Copy". So do SpaceTest, SearchTest and ServerFactsTest, the last one twice. The check casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and compares the fact with getPrimaryClip().getItemAt(0).getText(). In the same way, CategoriesTest.factsOf and HomeTest.factAtRow each open amazing.db read-only through the database path. TestApp already holds shared helpers such as shared(), tap() and imageOf(), so a copied(Context) helper and a read-only amazingDb() opener belong there too. The per-file ClipboardManager, SQLiteDatabase and RuntimeEnvironment imports then become unused. Context stays imported where a file still uses it, for example in FactScreensTest and ServerFactsTest.

Each assertion should behave exactly as before. The helper still reads the first item of the primary clip and would fail the same way if nothing was copied. I am also adding a favorite-tap assertion in CategoriesTest while I'm there, so that the category detail screen's Favorite button is covered.